Several SDK classes each build their own main-looper Handler just to hop back onto the UI thread. The JS bridge receiver holds one per instance, and other spots create one per call. We want a single shared path for posting work to the main thread, so this pattern isn't repeated and behaves the same everywhere.

Right now `LGJsBridge.JsReceiver` keeps a private `mainHandler` built from `Looper.getMainLooper()`. It uses that handler to post `listener.onJsMessage(model)` after filling in an empty `payload`. `OperationBuilder.show()` and `ACoreRequestPost` do the same thing inline with `new Handler(Looper.getMainLooper())` on each call. Nothing is wrong with any single use. But the duplication means every class pulls in `Handler` and `Looper`, and each one allocates its own handler.

I'm routing all three through the shared `MainThreadExecutor.post`. Adding a static handler field to each class would still copy the pattern. The receiver then drops its `mainHandler` field and the `Handler`/`Looper` imports. The order and thread of `onJsMessage` delivery should stay the same: posted, never run inline, even when it's called from the main thread. That depends on how `post` is implemented, which I still need to check. `OperationBuilder` keeps its `Looper` check, so only the Handler import goes there. A test should post from a background thread and assert the listener runs on the main looper with a non-null payload.